In DateUtil.formatRelative, the local variable holding the "a " prefix is named `week`, but it is the AM/PM marker in a date pattern, not a weekday. The name misleads anyone reading or editing the today-format branch. It should be named for what it is, and behavior must not change.

formatRelative builds a format string based on how far the date is from now. It returns an empty string for null or EMPTY_DATE. For a date with the same dayNumber as today it prefixes "hh:mm" with a local string "a ". For a different calendar year it uses "yyyy/MM/dd". Otherwise it keeps "MM/dd HH:mm". The "a" letter is the AM/PM designator, which the comment above already says, yet the variable is called `week`. That suggests a weekday pattern such as "E" or "EEE", and someone could "fix" it into one. Renaming it to `amPm` makes the name match the comment and the pattern letter.

I am keeping the variable rather than inlining the literal so the change stays a pure rename. Both the declaration and its one use in the today branch have to change together. Nothing outside the method refers to this local. The output stays the same, so no new test is strictly needed. An existing or quick test that today's date formats with an AM/PM marker and 12-hour time would confirm it.